A few screens misbehave at the edges, and the screen tests do not cover these cases. When the home screen is recreated, for example on rotation, it should not launch the last tile tapped again. When a picked photo has no date taken, the verify screen should pass an empty date instead of failing or inventing one. When the verify detail screen is closed early, its pending checks should stop and not reveal results afterwards. The "Mine" screen should show a customer hotline value even when it has no underscore. Each case needs a test so it stays fixed.

The screen tests use a FakeMediaProvider whose query returns one row. For every projected column except MediaStore.Images.Media.DATA it returns the fixed constant TAKEN. That means every verify test sees a photo with a date taken. The path where MediaStore has no DATE_TAKEN never runs, even though real galleries return null there for many images. To cover that path, the provider needs a value a test can change. I will keep TAKEN as the constant default and add a mutable nullable companion field that query reads. Making TAKEN itself mutable would lose the constant that the other assertions compare against.

A mutable companion field is shared across tests, so it must be reset. I will set it back to TAKEN in tearDown, next to the EventBus unregister, so a test that sets null cannot leak into the tests after it. The new test sets null, registers the provider, presses iv_confirm, and checks that the pick intent's "dateTaken" extra is the empty string. Empty rather than null is the contract I want to pin down. The detail screen probably treats "" as "no date", and the existing detail test already starts it with dateTaken "".

For the home screen, the concern is that a tile tap is probably remembered in a way that survives recreation, so a configuration change launches the tile's activity again. The test taps iv_home1 and confirms RecordedActivity starts, which also uses up that started activity. It then calls controller.recreate() and asserts that no further activity was started. The startedBefore() helper has to run first, as in the other home tests, so that no first-run flow interferes.

The verify detail screen runs timed checks on the main looper. Closing it with iv_back and then destroying it should cancel them. Otherwise the callbacks still fire on a dead activity and change its views. The test drives the full pause, stop, destroy sequence on the controller and idles the looper for five seconds, the same window the existing detail test uses. It then asserts that iv_item1 and nsv_content_2 are still GONE. If the checks ran anyway, those are probably the views they would reveal. The assertion has to be about visibility after destroy, not about the activity finishing, because finishing alone proves nothing about the pending work.

For the Mine screen, the existing test only checks that rl_customer is hidden without a server value. I am widening it and renaming it to match. After setting "telNumber" to a value with no underscore, a fresh MineActivity should show "客服热线：" in v_contact_us_num. The display code probably splits the value on an underscore. A value without one should still produce a label and a colon, not crash or show nothing. I build a second activity instead of reusing the first, because the row is most likely filled in during setup.

Other parts of the app are being hardened at the same time, including RecordedActivity recording failures and crop view mapping. Those have their own tests elsewhere. Here I only need each new test to fail against the current behavior and to leave the shared provider state as it found it.